The ActionDialogViewModel constructor takes cryptic, abbreviated parameter names (cbsuc, rcuc, rpeuc, goudu) and a generic application argument. Across view models, parameters should be readable and consistent, naming the application context and each use case in full, so Koin wiring and call sites are self-explanatory.

The Koin definition for ActionDialogViewModel builds it with named arguments application, cbsuc, rcuc, rpeuc and goudu, each use case resolved with scope.get(null, null) and the context from scope.androidApplication(). The abbreviations hide what is injected. Expanded, they are probably the change-bookmark-status, remove-content, reset-pin-email and get-onboarding-user-data use cases. I rename the view model's constructor parameters to applicationContext, changeBookmarkStatusUseCase, removeContentUseCase, resetPinEmailUseCase and getOnBoardingUserDataUseCase, and update this definition to match. Sibling view models like Languages, Settings and ProfileCreate get the same application-to-applicationContext rename.

Because the call uses named arguments, the ActionDialogViewModel constructor and this definition have to change together or compilation fails. Resolution is by type, so the injected objects stay the same. Any other callers passing these names, such as tests or previews, still need a look. A test should check that Koin resolves ActionDialogViewModel with every binding present.